After editing the profile, the saved login is written in a different format from the one login and app launch use. Profile changes therefore don't persist reliably, and the saved session can go out of step. The sex shown in the form is also wrong: the server sends "f" for female, but a female user is displayed as male.

When the user saves profile edits, InfoModifyActivity rebuilds a LoginInfo from CommonConfig.globalInfo and writes it with XMLObjectHelper.loginInfoToXML. LoginActivity now stores the session with LoginInfoKeeper.writeAccessToken, and the tests read it back with readAccessToken. Saving the edited profile through the old XML helper probably leaves the new store holding the stale record. So I'll switch this save to LoginInfoKeeper.writeAccessToken(this, li), the same call LoginActivity uses. I won't keep the XML helper alive alongside it, because two stores would just drift apart. Other callers of XMLObjectHelper still need a look.

When the form loads, it parses the first object of the response and compares sex against "女". Anything else falls through to male. The rest of the form already uses "f" internally, and the response carries "f", so the comparison should be against "f". An empty array or a missing key still lands in the catch and leaves the form unchanged.

Tests should check two things. Saving the profile must update what readAccessToken returns. A response with sex "f" must select the female drawable.